The recorder view's main-thread handler is meant to hold the view only weakly, but it still keeps the whole view alive while messages are queued. Messages can also act on a view that is already gone. Both problems cause leaks and possible crashes after the view is torn down.

MainThreadHandler is declared as a non-static inner class of ASRRecorderView. That means every instance carries an implicit strong reference to the enclosing view, so the WeakReference in viewRef does nothing. Any message still in the queue pins the view, and its Context, until the message runs. Making the class static removes that hidden outer reference, and the weak reference then actually lets the view be collected. Another way would be to move the handler to a top-level class, but making it static is the smallest change that fixes the leak.

Once the reference is genuinely weak, viewRef.get() can return null by the time handleMessage runs. Cases like 6 pass viewRef.get() straight into static helpers such as reportErrorOf, so I return early when the referent is null. Since the class becomes static, I also need to check that no case body uses the outer instance's fields or methods implicitly. Any such use would have to go through viewRef. A test should post a message, drop the view, force GC, and confirm the handler neither crashes nor retains the view.